The level-jump test presses the dialog's next button by calling performClick on the view directly, and that skips the touch path a real finger goes through. The test should press the button the way a user does. Otherwise it can pass even when a real tap would not get through, for example when a parent view takes the touch first.

In LevelJumpTest the dialog's nextButton is found, then its uxButtonRoot, and performClick runs on it. That fires the click listener right away and never looks at dispatch, touch interception or enabled and clickable state. Across the suite these calls are moving to ScreenViews.tap, so the button gets a finger-like press. For consistency this file should do the same, which means importing ScreenViews from com.application.xeropan. The AppDriver.idle(3000) after the press stays as it is, since it already leaves the click's posted work time to run. Elsewhere a short idle is added after a tap when the next check reads state straight away. Here the wait is already generous, so I don't think one is needed.

The assertions stay the same. The current island should become 2 and the thematic titles should be "Travel". If tap sends a real touch event, these checks now also prove the button receives touches inside the dialog. If the test fails after the switch, that points to a real problem with the touch reaching the button, not to a mistake in the test.